The add-item and delete-item coroutine actions hold a `PlayerHelper` as their data access object, even though the favorites storage calls they make belong to the favorites DAO. They should take and hold the favorite DAO type instead, so that callers can pass the right collaborator.

Right now `AddItemAction` keeps a public final `dao` field typed as `player.PlayerHelper`, and the constructor takes a `PlayerHelper`. It stores that along with `id`, `model`, `title` and `kind`, and hands the continuation to the `i_2` superclass with arity 2. `DeleteItemAction` has the same problem. The item operations are about favorites, so typing the field as a player helper ties these actions to the wrong class. I'll change the import, the field type and the constructor parameter type to `dao.FavoriteDao` in both actions. The parameter names (`playerHelper`, `templateDao`) stay as they are so the change stays small.

Whatever builds these actions has to pass a `FavoriteDao` now, so those construction sites still need a look. The coroutine body presumably calls the add and delete methods on `dao`, which means `FavoriteDao` must expose matching signatures. I'll confirm that before compiling. A test should pin down that constructing each action with a `FavoriteDao` and running it calls the DAO exactly once with the stored arguments and returns unit.